Presenter class names no longer match the screens that use them. The network error screen holds a presenter named after the profile screen, and its retry button calls a lifecycle-sounding method instead of a clear retry action. Each screen's presenter should be named after that screen, and retry should read as retry, so the code is easier to follow and safer to change.

NetworkErrorFragment keeps a public field typed ProfilePresenter, and NetworkErrorPresenterBinder fills it through providePresenter and a cast in bind. The tvRetry click handler calls getPresenter().onStart(). That name suggests a lifecycle hook, not a user action. Other screens have the same problem: ProfileFragment uses LoginPresenter2, and PicturesFeedFragment uses AuthPresenter with onStart/onStop for refresh and paging. So I am renaming across all of them together instead of fixing one fragment. The name ProfilePresenter has to move to the profile screen, so the error screen's presenter needs its own name, NetworkErrorPresenter, and retry needs a clear method, retry().

The binder's cast must use the same type as the fragment field, or the assignment in bind does not compile. I also need to re-key the MoxyReflector view-state map so NetworkErrorPresenter maps to its own provider. The presenter's onStart override probably has to become retry(), and I should check that no lifecycle caller still depends on it. A test should check that clicking retry calls retry() on the presenter the binder assigned, and that the binder creates a NetworkErrorPresenter.